The Bso class has small bits of leftover clutter. There is an unused local counter in the dataset reader, and two methods store a result in a temporary variable only to return it on the next line. These trigger compiler and IDE warnings and make the code harder to read. The class should be tidied with no change in behaviour.

The dataset-loading method declares `int p = 0` and never reads it, so it is dead code. In `genererInt`, the expression `borneInf + random.nextInt(borneSup-borneInf)` goes into `nb` and is then returned. The method that flips bits in `tab` does the same thing, building `abeilleChercheuse` only to return it. I'll delete the unused counter and return those two expressions directly. The computed values do not change. The same kind of cleanup is happening in other classes at the same time, such as `Genome.clone`, `Interpretation.clone` and `Modifier.apply`, so the style stays consistent across the project.

This is refactoring only. `genererInt` still creates a new `Random` on every call, and its bound handling is not touched. Because `p` is never read, removing it cannot change what the reader produces. No new test is needed. The existing ones should still pass, and a quick check that `genererInt` returns values in [borneInf, borneSup) would confirm nothing moved.